The bank card selection dialog ignores the edit flag its constructor receives, and its card list begins empty-handed with nothing allocated. Opening the dialog in edit mode behaves like normal mode, and code that touches the card list before data loads can crash. Both should be correct from construction onward.

The constructor `BankCardSelectDialog(Context, int editFlag)` stores only the context before calling `initViews()`. `editFlag` is dropped, so the `editing` field keeps its default whatever the caller asks for. `cards` is also never assigned here, so anything in `initViews()` or later that reads or adds to it before the HTTP response arrives probably hits a null reference. I want to double-check how `initViews()` and the request callback use `cards`.

My fix assigns `cards` a fresh `ArrayList` and sets `editing` from `editFlag`, both before `initViews()`, because that method may already depend on them. The alternative is lazy null checks wherever `cards` is used, but that spreads guards around the class. Allocating once in the constructor is simpler. I'll need the `ArrayList` import. A test should build the dialog with a non-default edit flag and confirm edit-mode behavior. It should also confirm the list is empty rather than null before any data arrives.